Toggling a view's visibility quickly breaks the animation. If a show is requested while the hide animation is still running, the view ends up gone or invisible instead of visible. Repeated hides also leave stale listeners that keep hiding the view later. The last requested state should always win.

In animateVisibility, hiding adds an AnimatorListener to hideAnim whose onAnimationEnd sets the view to goneOrInvisible. Two things go wrong. First, when isShow arrives while hideAnim is still running, the show branch only checks whether the view is already goneOrInvisible. It is not yet, so nothing happens, and the hide then finishes and hides the view. Second, the listener is never detached. The same hideAnim instance probably gets a new listener on every hide, and old ones fire on later runs, possibly against other views.

For the show case, I cancel hideAnim if it is running. Cancelling still calls onAnimationEnd, so the listener runs once, sets goneOrInvisible, and then the existing check makes the view visible and starts showAnim. That is simpler than adding cancel-tracking state. For the leak, each listener removes itself in onAnimationEnd.

A test should do a quick hide-then-show and assert that the view ends VISIBLE. It should also hide several times and assert that hideAnim's listener count stays at zero after each run ends.